Null checks on incoming arguments go through several differently named helpers (ParameterChecks, ParamChecks, NullChecks, and an unqualified Intrinsics) depending on the class. The credentials provider factory is one of them, and the same mix appears in request, logger, view-holder and collection classes. All of these should use the Kotlin runtime's own null check, written unambiguously, so every class rejects nulls the same way. The message names each check passes today must stay exactly as they are.

In SessionCredentialsProviderFactory, the constructor rejects a null store with ParameterChecks.checkNotNull(dataStore, "cloudUserDataStore"), so later methods can use dataStore directly. The lookup method checks uuid with optMsg before it calls loadUser on the store. The other method checks uuid with "uuid" and op with optOperation before it reads the store. Each branch repeats the same calls. Other classes do the same job through ParamChecks, NullChecks, or a bare Intrinsics, so the codebase has several names for one operation. I want a single one: the checks in kotlin.jvm.internal.Intrinsics.

I am writing the class fully qualified at every call site instead of adding an import. Some files already use a simple name Intrinsics, and the qualified form leaves no doubt which class each call resolves to. The change is one call-for-call replacement. Each message string stays the same, including the "cloudUserDataStore" label, even though the parameter is named dataStore. Each check stays in its current position, so uuid and op are still validated before the store is reached in both branches. Nothing else in these methods changes.

The same replacement has to happen in every class that uses any of the old helper names. That includes the one-argument form in SessionInfo and the checkNotNullParameter calls in ArrayMapEntrySet. After that, I still need to check whether the old helper classes have any callers left. A test should pin down three things. Constructing the factory with a null store fails. A null uuid fails before loadUser is called on the store. The failure probably carries the same message text as before; I need to confirm which exception type the runtime check throws.